The recent-matches screen (Matches_recent_Activity) builds its first two tabs from classes called T20Fragment2 and OdiMatchesFragment2, and fills them with T20MatchesResponseListener2 and OdiMatchesResponseListener2. The "2" suffix tells a reader nothing. It hides the fact that these are the recent-matches versions of the T20 and ODI lists, and it makes them easy to confuse with similarly named classes elsewhere. The classes should carry names that say they belong to the recent screen. The activity, the listeners, the error listeners and the recent-screen tests should all use those names, and the screen should behave exactly as it does now.

Today Matches_recent_Activity's pager adapter returns T20Fragment2 at position 0, OdiMatchesFragment2 at position 1, and MatchesFragment at position 2. T20Fragment2 shows its loader, then posts a StringRequest with T20MatchesResponseListener2 and T20ErrorListener. OdiMatchesFragment2 does the same with OdiMatchesResponseListener2 and OdiMatchesErrorListener2, and its comment names those two classes as the ones that hide the indicator. The response listeners read the "matchest20" and "matchesodi" arrays into the fragment's items or matches, one entry per row in reply order. They hide the loader through the static getLoader or getLoadingIndicator accessor and then notify the adapter. The behavior is fine. The problem is purely the names: a numeric suffix gives no sign that these fragments exist for the recent screen.

I will rename the classes to RecentT20Fragment, RecentOdiMatchesFragment, RecentT20ResponseListener, RecentOdiMatchesResponseListener and RecentOdiMatchesErrorListener, moving each file to match its new class name. Another option is to delete the "2" classes and reuse the non-suffixed fragments with a flag. I am not taking it, because the recent variants post to their own URL, and the ODI one uses SeriesMatch with SeriesMatchAdapter, so merging them would change behavior. A pure rename keeps every parse path, every loader hide and every public field exactly as it is.

Several other places need updating. The activity's imports and its getItem need the new fragment names. The static accessor signatures take the fragment type as a parameter, so they change too. The listeners' fragment fields, constructors and doc comments change. The comment in the ODI fragment that names its listeners changes. T20ErrorListener keeps its name but its field, constructor and hide call now refer to RecentT20Fragment. It is probably worth checking whether anything else refers to the old names, such as other screens, layouts, or a ProGuard keep rule. The compiler will catch the Java references, but string references would slip through.

Nothing about the edge cases changes. The empty "matchesodi" array still hides the indicator through the final unconditional hide. A malformed entry still keeps the rows parsed before it and hides the loader in the catch block. I will not touch that logic, so that the rename stays easy to review.

RecentTest must move to the new types. Its imports change, and so do the page casts and the listener constructions in the per-tab helper and the two tests. What it pins down stays the same. The T20 tab lists two rows in reply order, with the first row dated "Sun 15 Mar, 7:00 PM" and the second named "k20b name". Clicking the first ODI card opens Matches_Detail_Activity with matchkey "kodi", and the ODI fragment holds one match. An empty ODI reply, like a reply with no Test key, leaves both loadingIndicator and the Test tab's loader GONE. If these pass under the new names, the rename has preserved behavior.